The order list in the "my orders" screen misbehaves in several ways. Tapping the merged-pay button can start payment with the payment settings (inner order, receipt, bank) and totals of an earlier selection instead of the orders checked now. When the list reloads after a refund, order change or "go to my orders" event, it can append to the current page instead of starting fresh. A late load-more response can land on a list that was just pulled to refresh, and a failed load leaves the spinner running. The list and the merged payment should always match what the user currently sees and selects.

Right now the merge button's click handler branches on isInner and relies on receiptId, isHzBankPay, orderCode, totalPrice and totalFreight being fields that earlier code left behind. Nothing in the handler refreshes them, so if the user checks a different set of orders the payment can go out with stale settings and totals. The comment in the handler already says ORDER_COUNT is the count calPayData computes for the checked orders. So before branching I'll take the first entry of payList, copy its isInner, receiptId and shop HZ bank flag, clear orderCode and the two totals, and call calPayData again. I only do this when payList is not empty, so the existing handling for an empty selection stays as it is.

Loading reads the shared currentPage field both when the request goes out and again in setListData when the answer comes back. A pull to refresh can reset currentPage to 0 while a load-more request is still in flight. The late answer then either replaces the list or appends stale rows, depending on timing. I'll copy currentPage into a final local in getData and pass it through getRefundOrderData and both success callbacks into setListData. That way each response knows which page it was asked for. In setListData a response whose page is greater than the current currentPage has been overtaken by a reset, and I'll drop it; the reload that did the reset fills the list. The page == 0 check that decides between setItems and addItems will use the captured page too.

I considered a request counter or cancelling the old call instead. But the action client probably has no cancel I can rely on, and comparing page numbers covers the only race that matters here, load-more against reset, without any new state. One edge case: a page-0 answer is never dropped, since currentPage can't go below 0, so two overlapping refreshes both apply and the last one wins. That's acceptable.

Both failure callbacks only show a toast. The doc comment for setListData says it is what finishes the refresh indicator, so on error the spinner never stops. I'll call orderListPtr.finishRefresh() in both onFailure handlers. In the event handler, the apply_refund, MsgChangeOrder and goto_myOrder cases call getData() without resetting currentPage. If the user had scrolled, the reload asks for a later page and appends it. Setting currentPage to 0 first makes those events real reloads. Other callers of getData still need a look to confirm they set the page themselves.

Tests should cover these. Pressing merge after changing the checked orders should use the first checked order's settings and freshly computed totals. A page-1 response that arrives after currentPage is reset to 0 should leave the list untouched. A failed request on either the normal or the refund tab should stop the refresh indicator. Each of the three events should reload from page 0 with setItems.